Card, header, button and feature-row layouts build their size modifiers through our own `SizeModifiers` wrapper (`fillWidth`, `fillMaxWidth`, `height`, `size`) instead of using Compose's standard layout modifiers directly. This makes the code harder to read and keeps an extra layer of indirection around. Size modifiers should be written the standard Compose way, with layout behaviour left exactly as it is today.

Right now the card content lambda builds its full-width modifier with `SizeModifiers.fillWidth(companion, 1.0f)`. It sets the one-unit divider height by wrapping the padded modifier in `SizeModifiers.height(..., 1)`. The body modifier also starts from `SizeModifiers.fillWidth`. The same wrapper style shows up in the button and header composables, `LayoutAndCardLambda` and `ProductFeatures`. Because these helpers take the receiver as the first argument, modifier chains read inside-out. That is easy to get wrong when padding and size wrap each other. I'm replacing them with the standard `androidx.compose.foundation.layout` extensions `fillMaxWidth`, `height` and `size`, keeping the same receiver and the same argument. So `SizeModifiers.height(paddingSymmetricWithDefaults(...), 1)` becomes `paddingSymmetricWithDefaults(...).height(1)`, and padding is still applied before height. I'm leaving the padding and background helpers alone to keep this change narrow.

Each file needs imports for the extensions it now uses. Where nothing uses `SizeModifiers` anymore, that import goes. I still need to check whether the wrapper object has any callers left before deleting it. A useful test renders the card and checks two things: the divider is one unit tall with 16 units of vertical padding, and the header and body fill the width exactly as before.